When the daily theme notification is tapped or dismissed, the report names the wrong skin. It names the next skin in the rotation, not the one the user actually saw. A tap on the first skin is logged as the second. This skews the per-skin tap and dismiss numbers we rely on. Also, once the launcher is installed, the alarm should really stop firing. The wake lock held while a notification appears should not stay held indefinitely. Reports should name the skin that was shown.

The skin branch in NotificationHelper reads the stored skinIndex from preferences. It picks the ticker and content for that skin, then immediately overwrites skinIndex with the next value in the rotation so it can be persisted, and only then picks the icon. showNotification is then called with that same variable. So the index carried into the notification, which I expect feeds the tap and delete intents, is already the successor. I'll keep a separate local, shownIndex, set in each branch to the skin being displayed, and pass it to showNotification. skinIndex stays free to advance.

Two related fixes go alongside. acquireWakeLock calls wakeLock.acquire() with no timeout. If a release is ever missed, the device stays awake. Passing 10 * ONE_SECOND_MILLIS bounds it, which is plenty for the notification to appear. In the launcher-installed branch, cancelAlarm is called on a fresh ThemeAlarmReceiver. Until now that only disabled the boot receiver, because alarmManager was null on a new instance. So ThemeAlarmReceiver.cancelAlarm needs to look up the same PendingIntent and actually cancel it.

The stats report right after showNotification uses currentNotifyType as its class, not the skin index, so I leave it alone. Tests should drive the real broadcast-to-service path. Two alarms should show the first and second skins in order. A tap and a dismiss after the first alarm should both report class=1. Installing the launcher should leave no pending alarm.